The main screen's user-info polling stacks up. Each time the screen is reinitialised, for example after returning from settings, another repeating 3-second fetch chain starts, which multiplies requests to the service. Polling also goes on after the screen is finished and destroyed. There should be exactly one polling chain at any time, and it should stop with the screen.

Right now initScreen ends by creating a fresh Handler and posting a runnable 3000 ms later that calls ApiHelper.getUserInfo(MainScreen.this, true). Each response probably calls initScreen again, so that chain keeps itself going. Any other path into initScreen, such as coming back from SettingsScreen with RESULT_OK, starts a second independent chain. The anonymous Handlers can't be reached to cancel them, so the chains pile up and outlive the activity.

I'll keep a single Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so a new run replaces any pending one rather than adding to it. Inside the runnable, I'll skip the fetch if isDestroyed() is true, which ends the chain once the activity is gone. Cancelling in onDestroy would also work, but that needs a lifecycle hook. The guard keeps the fix inside the same method. A request that is already in flight still calls back, so the guard has to sit at fetch time. The test should open settings twice, run the clock, and check that getuserinfo calls over 30 s stay within about one chain (at most 11). After finishing and destroying the screen, the call count should stop rising.